The view-binding classes for our activities and fragments store clicked views in fields named by bare numbers, such as view2131690205. The click callbacks name their parameter p0 in some classes and v or clicked in others. Anyone reading MoreTypeColumnActivity_ViewBinding cannot tell which button a field holds without matching the number to a resource id by hand. We want field names that say which view they hold, and one parameter name for the clicked view everywhere, so these classes are easy to read and review.

In MoreTypeColumnActivity_ViewBinding, the constructor finds two views that take clicks, R.id.title_bar_left and R.id.more_ll_edit. It stores each in a field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind later clears each listener and nulls the field. The fields view2131690205 and view2131689793 say nothing about their contents. The only link to the resource is the findRequiredView call just above each assignment.

I am naming each field after the resource id it holds, so view2131690205 becomes titleBarLeftView and view2131689793 becomes moreLlEditView. The field is already tied to the id through findRequiredView, so naming by id needs no guessing about what the button does. Naming by behaviour would need a look at onViewClicked in every activity. titleBarLeftView is already used in PlayHistoryActivity_ViewBinding, and the same id gets the same name in ReadMoreActivity and PerfectChooseActivity. The doClick parameter becomes clickedView here and in the other bindings, replacing p0, v and clicked.

This is a rename only. Every use of each field has to move together: the assignment, the setOnClickListener(null) call in unbind, and the null assignment. A missed use would stop compilation rather than cause a silent error. The fields are private, so nothing outside the class refers to them. Behaviour stays the same: the same views, the same debouncing listener, the same onViewClicked call, and the same order of clearing in unbind. A test should check that each click still reaches onViewClicked with the right view, and that after unbind neither view still holds a listener.